Calling review before the SDK's config has loaded crashes instead of failing cleanly with "The comment has been closed". Separately, a tab reacts to every touch event rather than only to the down event of a touch. Both should behave predictably, and tests should pin this down.

Today isShowReview reads DataManager.getInstance().getConfig().reviewSwitch with no null check. If config is still null, that throws, so review() probably never reaches the listener's "failed The comment has been closed" path. I add a null guard so a missing config counts the same as a switch other than "1". In the test I set DataManager.getInstance().config to null, call review again, and expect a second identical failure.

MaterialTab's onTouch calls the TabSelectionHandler on every motion event, so a full tap toggles twice. I return true early for anything but ACTION_DOWN. Those later events are still consumed, just not reported. The test dispatches an ACTION_UP to an already selected tab, asserts it returns true, and then checks that the log still holds only "selected" and "unselected" after the next down. RunGame can then send a real down/up tap.